Unplugging the phone always says "Your phone is disconnected Via USB Cable", even after an AC charger, and it speaks even when the battery alert or the master switch is off. Unplugging should only be announced while both switches are on, and it should name what was actually unplugged. Separately, when a contact calls and the call is announced, the phone should vibrate instead of ringing over the speech, and only for that call: the normal ringer must come back once the call ends. Both behaviours need tests so they stay fixed.

Today the disconnect branch in PowerConnectionReceiver runs before the battery_alert and master_control preferences are read, and it plays one fixed sentence. So every ACTION_POWER_DISCONNECTED is spoken, whatever the switches say and whatever was plugged in. The connect side is already gated on both switches and keeps per-type flags, where true means "not yet announced". The USB flag, usb_battery_connected, is therefore false exactly while a USB connection has been announced, so it tells me which sentence fits. I move the preference reads above the action check, add both switches to the disconnect condition, and choose between "disconnected from charger" and "disconnected Via USB Cable" from that flag. I prefer reusing the existing flag to re-reading the sticky battery state, because on disconnect the plug type is already 0 and says nothing about what was removed.

For the charger test I turn the old plug helper into power(plugType, action), so the same helper sends the sticky ACTION_BATTERY_CHANGED and then either power broadcast without extras, the way the system does. The scenario connects AC twice, then USB, then disconnects; then it switches battery_alert off, connects AC and disconnects again. The expected output is exactly three lines: the charger line once, the USB line, and the USB disconnect line. Nothing is spoken after the switch goes off. That pins down the once-per-type behaviour, the wording picked from the last announced type, and the silence while the switch is off, all in one assertion on spoken().

One edge case needs care. With the switch off the flags are left untouched, so if it is later switched back on the disconnect wording reflects whatever was last announced. That matches the comment about flags keeping their last values, and the test does not turn the switch back on after it is turned off.

The call side lives in PhoneStatReceiver. When ringing is announced with a contact's name, I want to remember the current ringer mode in a new static field, switch to vibrate so the ring does not drown out the speech, and put the saved mode back when the state returns to idle. The receiver is recreated for every broadcast, so the saved mode has to be static, like savedNumber. I also found that savedNumber is overwritten with whatever number comes with each broadcast. Later state broadcasts probably carry no number, so I keep the previous value when the new one is null. That way the end-of-call handling still knows which call it belongs to.

The test has to make the contact lookup real. I register a small ContentProvider under ContactsContract.AUTHORITY that returns a single "Alice" row when the URI's last path segment is 5551234567, and an empty cursor otherwise. I grant READ_CONTACTS through the shadow application and turn call_alert on. The callState helper presumably puts that number in the ringing intent; I still need to check that. The ringer starts at RINGER_MODE_NORMAL.

After a ringing broadcast and an idle of the main looper, the test asserts two things: the spoken text contains "You have received a call from Alice", and the ringer mode is RINGER_MODE_VIBRATE. After an idle-state broadcast it asserts the mode is back to RINGER_MODE_NORMAL. That covers the name lookup, the temporary vibrate, and the restore. The new imports for the provider, cursor, AudioManager, Uri and the permission follow from that.